The chapter list's view holder names its verse-count text field "subtile", which is a misspelling. It also sits beside the books list, which already spells the same field "subtitle". The view lookups still carry redundant TextView casts. The chapter list should use the correct name and match the sibling adapters, so the code reads consistently and no one copies the typo elsewhere.

ChaptersAdapter.BookHolder declares title, prefix and a field spelled subtile. It binds all three through findViewById with explicit (TextView) casts. onBindViewHolder writes the verse-count string into subtile, using R.string.of_verses when count > 19 and R.string.verses otherwise. BooksAdapter's holder already calls the same subtitleText view "subtitle", so the chapter holder is the odd one out. I'm renaming the field to subtitle and updating both setText calls in the count branch. The bound view id and the string choices stay exactly as they are.

The casts have no effect because findViewById's generic return type is inferred from the field. I'm dropping them here as part of a wider tidy-up of the same lookups in BooksAdapter, ChaptersActivity and DictionaryInterface. Since subtile is a public field, I need to search the project for any other reader of it. No behaviour changes, so a compile plus the existing list rendering is enough: the 19/20 boundary in the verse-count wording should stay the same.